In a group chat, the title bar's right button does nothing. Only one-to-one chats use it, to open the partner's profile. Group members have no way to reach the group's details from the chat screen: its members, QR card, mute setting or report. Tapping that button in a group chat should open the group's info screen for that group.

Right now ChatFragment attaches a right-click listener to mTitleBar only when mChatInfo.getType() is TIMConversationType.C2C. That listener starts FriendProfileActivity1 with the ChatInfo as "content". In every other case no listener is set, so the button in a group conversation is dead. Group chats can be opened, for example from the group list, and a group info screen built on GroupInfoLayout1 is being added. The fragment just needs to route to that screen.

I'll add an else branch rather than checking for TIMConversationType.Group explicitly. The fragment probably only ever sees C2C or group conversations, so anything that isn't C2C is treated as a group. The branch starts GroupInfoActivity with mChatInfo.getId() under the extra "groupId". GroupInfoActivity needs to read that same key and pass it on, probably to the layout's setGroupId, which I still need to check. It also has to be declared in the manifest. The comment above the branch should describe both cases. A test should pin down that a group ChatInfo's right-button tap starts GroupInfoActivity carrying the group id, and that the C2C tap still opens the profile unchanged.